In `changeAppTheme`, the local variable that holds the result of `sharedPreferences.edit()` is named `appPreference`. That reads as if it were a preferences object, and it is easy to confuse with `sharedPreferences` itself. It should be named so that it plainly reads as an editor, with no change in how the theme choice is saved.

Right now `changeAppTheme` gets an editor from `sharedPreferences.edit()` and stores it as `appPreference`. It then reassigns `sharedPreferences` from `appInstance` and writes `selected_theme` as `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, calling `apply()`. The name `appPreference` sits a few lines from `sharedPreferences` and suggests the same kind of object. That hides that every `putInt` and `apply()` goes through an editor tied to the instance that existed before the reassignment, which is what the comment about `onCreate` warns about.

I am renaming the local to `editor` and keeping the scope to that. Reworking the order of the reassignment and the `edit()` call would change behaviour, and that is a separate decision. Every use in the function, including any after the part I'm touching, has to take the new name. Because nothing functional changes, a test should only confirm that `selected_theme` still ends up as `MODE_NIGHT_YES` for `isDark` true and `MODE_NIGHT_NO` for false.